The dispatcher in the BCI engine still takes the old TransactionContext and MatchState parameter types. The rest of the engine now passes class references and class holders, so the dispatcher's signatures need to match those types or callers cannot hand their objects on.

AsyncDispatcher has two entry points. dispatch takes a TransactionContext and a binding and submits a SubmitTask. dispatchWithContext takes a TransactionContext, a MatchState, an ExitCallResult and a binding and submits a TransformTask. Both hand their work to a single-thread executor. The matchers (MatchAllPolicy, ClassNameMatchRule, the AdviceMatcher subclasses), CaptureOptions and the ExitCallListener implementations are all moving to ClassRef and ClassHolder. If the dispatcher keeps the old types, it becomes the point where callers holding the new types no longer compile. I'll only retype the parameters and keep the names and the queueing behaviour as they are. Renaming span and transactionContext isn't needed for this and would make the change noisier.

The task classes take these values in their constructors, so SubmitTask and TransformTask probably need the same type change. That still needs a look, as do any other callers of these two methods. A test should confirm that each method still queues exactly one task of the right kind with the given arguments, and that both tasks run on the single executor thread.